The blurred containers and other views each reach a clip-path helper under a different package, and each calls it by different method names: buildClipPath/getCornerStyle, createBlurClipPath/getBlurSource, getClipPath/getCornerType. The bottom container also uses older names on the side-indicator helper. Every view should call one shared rounded-clip helper under one set of names, so corner clipping stays consistent and easy to maintain.

Today HnBlurBottomContainer imports BlurPathHelper from clippath. In dispatchDraw it builds its clip path with buildClipPath and getCornerStyle(this), passing clipPath, clipRect and radii. Its sibling HnBlurTopContainer uses the same clippath helper and names, while other views call the same kind of helper under other packages and names. I am moving all of them to one path.BlurPathHelper with createPath(context, path, flag, rect, radii) and getCornerFlag(view). The argument order already matches across callers, so this is a rename and not a change in behaviour. Each call site only swaps names. I could add forwarding aliases in the old packages instead, but that keeps the duplication alive, so I update every caller directly.

In the same file, the side-indicator check calls SideHelper.isSupported and reads the field visibleState. These become isSideIndicatorEnabled and isVisibleState. The active/stateChanged logic itself stays as it is. Probably other users of SideHelper need the same rename, and that still needs a look. For testing, a clipped container with rounded corners should draw the same outline as before. The bottom container should still raise stateChanged only when the all-children-hidden-and-enabled result flips.